Before the plugin loader starts, the channel check callback flushes pending QueuedWork through the generic reflection helper. That static call should go through a helper that reliably finds hidden static methods by name and argument count. A failure should only be logged, so plugin startup still continues.

Right now ChannelCheckCallback lazily resolves android.app.QueuedWork and calls its waitToFinish through ReflectUtils.invokeStaticMethod with an empty argument array, inside a catch of Exception that only prints the stack trace. I want this call to use MethodUtils.invokeStaticMethod in the same reflect package instead. It walks getDeclaredMethods, matches on name, on the static modifier and on parameter count, calls setAccessible, and invokes with a null receiver. Because it looks at declared methods, it reaches the hidden waitToFinish. It won't search superclasses, which doesn't matter for QueuedWork.

The matching has edge cases. waitToFinish takes no arguments, so matching on a length of zero is enough. With overloads of equal arity, the first one getDeclaredMethods returns wins. A missing method raises IllegalArgumentException, and a failed call raises IllegalStateException. Both are unchecked, so the existing catch still swallows them and startup continues. Other ReflectUtils callers probably need a look too. A test should pin down that a private static no-arg method gets invoked, and that a missing name throws IllegalArgumentException.